The Compose lambdas in the home screen's new/popular category view return a unit value taken from an unclearly named `aa.Unit` class through its field `a`. The rest of the codebase expects the standard Kotlin `Unit` singleton. These lambdas should return the standard Kotlin unit value, so they agree with every other Kotlin function type they implement.

In HomeScreenNewPopularCategoryKt, two anonymous lambda classes override the generic `invoke(Object, Object)`. Each one delegates to the typed `invoke(Composer, int)` and then returns `Unit.a`, with `Unit` imported from `aa`. What `aa.Unit` actually is, and whether it matches `kotlin.Unit`, is unclear. Callers of Kotlin function types expect `kotlin.Unit.INSTANCE`, so I want that standard value and nothing else.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both overrides. I considered keeping the `aa` reference and aliasing it, but that would only hide the mismatch. The same cleanup is needed in many sibling lambdas: some return `aa.w_2.a` and others use `aa.Unit`. I'll change them all the same way so no `aa` unit reference remains; a project-wide search should confirm that. The typed `invoke` bodies stay as they are. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.